In VitalionEater's closest-target searches, each weakly referenced creature or object is dereferenced several times per iteration. The garbage collector can clear the reference between the null check and a later call. The distance calculation can then receive null and crash, or the method can return null as its target. Each lookup should see a stable value, so that a collected entry is simply skipped.

Both nearest-target loops in VitalionEater call get() on the list element up to three times: once to test for null, once to pass to Distance.getDistanceBetweenTwoEntities, and once to assign to object. The lists hold references that can be cleared at any moment (get() returning null is already expected), so the referent can disappear between the check and the use. The distance call may then get null, or a cleared reference may be stored as the result even though it passed the check. The fix is to call get() once into a local (a Creature in the creature loop, a GameObject in the object loop), null-check that local, and use it for both the distance and the assignment. Holding the local also keeps the referent strongly reachable for the rest of that iteration.

I'm applying the same pattern to Collector's search loop and to the repeated get() and getCreature(i) calls in EvolutionScene, so the code base handles these lists the same way. Tests can't easily force collection mid-loop. A test should at least confirm that cleared entries are skipped and the closest live entity is still chosen.